The hazard-test pass percentage on the main screen is wrong. It divides by one less than the number of tests, so 4 passed out of 10 shows as about 44% instead of 40%, and a single test always shows 0%. It should divide by the actual number of tests.

In MainViewModel, the percentage combines the list from observeJalleRoLive with hazardResults. Today the denominator allJalleRo is jalleRo.size minus one, and the value is only computed when that is greater than zero. That skews every result upward whenever at least one test passed out of two or more. It also makes a single-test run report 0 even when the test passed. The comment's example, 11 tests giving a denominator of 10, shows the off-by-one was deliberate. I can't see a reason for it, and the value should simply be passed over total.

The fix is to use jalleRo.size directly. The existing allJalleRo > 0 guard then still protects against division by zero for an empty list, so no other check is needed. I also update the comment so its example matches: 10 tests with 4 passed gives 40, and no tests gives 0. It's probably worth a look at whether the passed count can ever exceed size. A test should pin three cases: 4 of 10 gives 40, 1 of 1 gives 100, and an empty list gives 0.